The music progress recorder still reads reading-module progress through the old `PluginRegistry`. Other callers are moving to `PluginRegistry2` so the old registry can be retired. This lookup should go through `PluginRegistry2` too, and reading progress should still be recorded per original/explanation page.

Right now, for `Module.READING` sessions, `MusicProgressRecorder` calls `PluginRegistry.getStudyPlugin().getJournalPlayTime(...)`. It passes the session id and a `JournalType`. That type is `STUDY_ORIGIN_PAGE` when the session type is `Type.READING_PLAY_ORIGINAL`, and `STUDY_EXPLANATION_PAGE` for anything else. That call is one of the remaining ties to the old registry. Sibling code in the same package already routes through `PluginRegistry2`, and several other call sites are being moved in the same sweep. So I swap the import and route this call through `PluginRegistry2.getStudyPlugin()`. Keeping the old registry alive for one call is not worth it.

The study plugin behind `PluginRegistry2` exposes this lookup as `getJournalId`, with the same id and `JournalType` arguments. The name reads differently from `getJournalPlayTime`. I still need to confirm its return type and meaning match what the `when` branch is expected to return. Otherwise the recorded progress could silently change. The `JournalType` selection stays as it is, and the other module branches are not touched. A test should check two things for reading sessions. `READING_PLAY_ORIGINAL` must query with `STUDY_ORIGIN_PAGE`, and any other reading type must query with `STUDY_EXPLANATION_PAGE`. The returned value must reach the caller unchanged.